The lookup methods on AppSettings and ModuleQueries have vague, overlapping names such as getValue, getValueFor, getString, getText, getImage and getModules. From the name alone it is hard to tell whether a call returns a module field, a localized text, an image name or a list of child modules. The API should be renamed so each call says what it fetches, with every caller updated and behaviour left unchanged.

FloorplanSearch builds its result list from ModuleQueries.getModules for the template pairs 85/86 and 96/97. It keeps a module only when a field is non-empty: field 150 for template 86, field 3 otherwise. It also reads the QR and Bluetooth flags as strings through getValue(710, 1, 4) and getValue(710, 1, 5). In the same codebase getValueFor, getString, getText and getImage all exist with slightly different meanings, so readers keep having to open AppSettings to see what each one does. My plan is a pure rename across the project. Here that means loadChildModules for the child-module query, getModuleString for a field read from a ModuleRef, and getModuleSetting for the (template, module, key) string lookup. Elsewhere getText becomes getLocalizedString and getImage becomes getModuleImageName. I won't add compatibility aliases, because two names for the same thing is the confusion I'm trying to remove.

The signatures and return types stay as they are. The flags are still compared with equals("1"), and the empty-field filtering is still done with TextUtils.isEmpty, so behaviour should not change. Every caller in other files has to move to the new names. It's also worth checking whether a single-argument getModules(c) lookup stays under that name. That call is probably different from the child-module query, so I should be careful not to rename it by accident. A test should confirm that the renamed child-module query returns the same refs for a seeded database, and that the QR and Bluetooth flags still read "1" from template 710, module 1.